Across the consolidation code there are explicit casts that do nothing: values are cast to String, or to List, Set or DynamicObject, when the source already returns that type through its generics. Examples include map lookups on a formula's dimension-to-member and column/row dimension maps, Pair fields p2, getFirst() and getSecond(), and cached lookups. These casts clutter the code, trigger IDE and compiler warnings, and hide the real types from readers. I want them cleaned up with no change in behaviour.

In GetDimAttrCalculate the formula object exposes getDim2MemMap() and getColRowDim(). The loops already iterate getColRowDim().values() as String, so that map is probably typed with String values. The lookups of "dimNum" and "dimMemNum", and the member lookup through dimensionShortNumber2NumberMap, still cast their results to String. If the maps are generic with String values, those casts are redundant. The other places look the same: Pair p2 fields, getFirst() and getSecond(), getComMemMaps(), getFixDimension(), getUserObject with a String default, a cast to List on a cache loader that returns a typed value, and a cast to DynamicObject on a typed collection.

The fix is to remove the casts and let the generic types carry through. I could also add @SuppressWarnings or leave things alone, but that keeps the noise and gains nothing. Before each removal I need to confirm that the declared return type really is the specific type. For example, Pair<String,String> and not a raw Pair, and a Map<String,String> for the column/row dimension map. If not, removing the cast breaks compilation. getOrLoadNode and getUserObject probably infer their type from the call site or the default value, and that needs a check. In UnitOrgCslExecuteService, the tmpscope map must have Set<String> values, or something with toArray, for the call to compile. Once that cast goes, the java.util.Set import is unused and should be deleted. The (String) k cast there remains because the loop variable is Object.

Behaviour should not change. The only runtime difference is where a ClassCastException would surface if a map held the wrong type, and generics already rule that out at compile time. A clean compile is the main check. The existing calculation tests for GetDimAttr should still pass, and their results should not change.